While position list items are loading their photo and logo, they show no proper placeholder image, and the image loader may even fail, because a view ID is passed where a drawable is expected. Both images in each position item should display the standard loading drawable until the real image arrives.

In the adapter's getView path, the position photo is sized to a 5:3 ratio and then loaded with setImage, and the logo from "logoPath" is loaded the same way. In both calls the third argument is a view ID: R.id.position_photo and R.id.position_title_photo. That argument is probably meant to be the placeholder or default image resource. A view ID is not a drawable, so the loader either shows nothing while loading or throws a resource-not-found error when it tries to resolve it.

The fix is to pass R.drawable.product_loading to both calls. That drawable probably serves as the loading placeholder for product images elsewhere, so reusing it keeps the look consistent, and I don't need a new asset. I still need to check setImage in BaseCachedListAdapter to confirm its third parameter really is the placeholder drawable and not a cache key tied to a view ID. Because list rows are recycled, a test should confirm that a recycled row shows the placeholder rather than a stale image or a crash while the new URL loads. It should also cover an empty logoPath.